Loading a structure whose residue numbering jumps by more than 50 (for example, residue 1 followed by residue 200) overflows the per-residue atom-count grid and fails. Any numbering gap and any number of chains should load correctly.

For each atom, `getNewIndex` gives a chain/residue position `w`. If `w` matches the current bounds `maxStruc`/`maxRes`, the count in `residueAtomSize[actStruc][y]` goes up. Otherwise `reSize` grows the grid by one step: 50 residue slots or 2 chains. The comment admits the flaw. If the index comes from the residue number, a jump of more than 50 lands beyond what one step adds and overflows. The obvious patch is to loop `reSize` until the grid is big enough. But a large gap would then leave a huge, mostly empty grid. I would rather have positions handed out in order, so each new residue or chain takes the next free slot. Then an index can only ever reach the current bound, and one step is always enough.

That work lives in how positions are assigned, probably `getNewIndex` and whatever maps slots back to residue numbers. Any reader that uses the raw residue number as an index needs checking too. The comment here changes to state the new rule. Tests should cover a gap over 50 residues, skipped chain letters, more chains than the starting `maxStruc`, and correct atom counts per residue.